The two-dimensional float point type used with the affine matrix sits in a different internal package from the matrix, so code that rotates or transforms points has to reach into two unrelated packages for what is really one piece of geometry. The point type should be used from the same package as the matrix throughout the codebase, with no leftover references to the old location. Nothing should change in behaviour: chart user shape bounds on rotated shapes, shadows, gradients, comments and data label placement must come out exactly as before.

In this chart user shapes class, two methods handle shapes where isRotatedNinety() is true. One builds three corners from x, y, width and height, rotates them by -90 around the centre with an AffineMatrix from the drawing package, and reads the position from pts[1]. The other builds a different set of three corners from the stored bounds, rotates them by +90, and takes x from pts[2]. Both use AffineMatrix from the drawing package but create the point objects from the graphics package, including the pivot passed to rotateAround.

The point type is now meant to be used from the drawing package. rotateAround and transformPoints should take that type, so these call sites have to create it too, or they will not line up with the matrix. I could keep a graphics-package version and convert at each call. That would not help the arrays: transformPoints changes a PointF2[] in place, and a copy would lose the changes unless it is copied back. Switching every reference is cleaner and keeps one point type.

I keep the fully qualified names instead of adding an import, to match how the file already refers to AffineMatrix, and I change only the package segment. Constructor arguments, float casts, corner order, the signs of the angles and the indices read afterwards all stay the same. The same substitution is needed wherever the type appears. That covers SlideShapeRenderer's rotation pivot, the anchor array and cloneObject in AutoShape, the return type and toPointF result in ChartDataLabelLayout, insertModernComment calls in ModernCommentConverter, the signatures of buildShadowTransform and renderShadow in ShadowRenderer, and the gradient endpoints in ShapeRenderer. Other files probably need it as well. A project-wide search for the old qualified name should find none left, and the point type needs to keep its copy, cloneObject, getX and getY methods in the new package.

Tests should pin down the round trip. A shape rotated ninety degrees should give the same bounds after both conversions as before, built from the rotated corners and the centre pivot. A shape that is not rotated should still pass its x, y, width and height through unchanged. Existing rendering comparisons for shadows and gradients should stay identical.